Tapping the do-not-disturb toggle twice quickly can leave the screen wrong. A server answer that arrives soon after another is thrown away, so the mode and stored state fall out of step with the server. Fast repeat taps should be ignored, and every server answer should be applied.

Right now, toggleDisturb asks DoubleUtils.isFastDoubleClick() when the server result comes in and returns early if it reports a fast repeat. That puts the debounce on the response, not on the user's tap. If two responses come in close together, or one comes soon after some unrelated click, a real answer is dropped. disturbMode, the stored isdisturb and the on/off look then stay stale. Meanwhile onDisturbClick has no guard, so rapid taps each fire setDisturb.

I'll move the check into onDisturbClick as the first thing it does, before the disturbMode branch. A fast repeat tap then sends nothing, and toggleDisturb always applies the server's answer (true gives 2, false gives 1). Both branches are covered: the direct send when the mode is not 0, and the stored-data path when it is 0. A test should show that a quick second tap makes no second setDisturb call, and that two results arriving back to back both update disturbMode.